The Reading, Training and Games test classes each keep their own copy of the same harness code: setting every sound's length for Robolectric's MediaPlayer, granting the camera permission, building the launch intent with deck, sound type and stage extras, advancing the main looper, and feeding a scanned code to a screen. The copies have already drifted. For example, the settling after a scan differs from class to class. I want the Reading tests to use the one shared test host so that all the screens are exercised the same way and a fix to the harness reaches every test.

Right now ReadingTest does its own setup. Its setUp installs a ShadowMediaPlayer media info provider that makes every sound 200 ms long, and it grants the CAMERA permission on the shadowed Application. A private intent helper puts "deckEscolhido" and "tipoSomEscolhido" on the intent and never puts a stage. A private idle helper advances the main looper by a Duration. The card-reading tests scan by calling handleResult on the screen with a DATA_MATRIX zxing Result they build themselves. After that, figurasCards runs the looper with a bare idle(), and frasesCards runs it once, after all three scans. TrainingTest and GamesTest hold near-copies of all of this. Their scan helpers already differ: one runs the looper until it is empty, the other advances 20 ms so a frame can pass.

The shared Host class in the test sources now carries this harness. Host.start sets the 200 ms sound length and grants the camera permission. Host.intent takes an optional stage and leaves "etapaEscolhida" out when the stage is null. Host.idle advances the clock. Host.scan delivers a code as the scanner would and then lets one frame pass. The Reading screens launch without a stage, so I pass null for it. That keeps the extras exactly as the old private helper built them. I do not want to put an empty stage on the intent, because a screen reading that extra could behave differently.

I considered keeping ReadingTest's private helpers and only deleting the ones that duplicate Host. That would leave its scan path different from the other classes, and that difference is the drift I want to remove. Host.scan takes a ZXingScannerView.ResultHandler. The Reading card screens expose handleResult, and they probably implement that interface, so I can pass the activity straight in. I still need to compile this to confirm it.

The timing changes a little. Each scan now lets a frame pass on its own, instead of one looper drain after a batch or none at all. In frasesCards the old trailing idle() after the loop goes away, because each Host.scan already advances the looper. The assertion that the registry holds three items right after the loop should still hold, since every handleResult runs synchronously before its frame. In figurasCards the image and sound source checks run after the scan's frame, which should be enough for the posted picture change.

The invalid-code scans of "s7" and "X1" now also advance time by a frame before the toast assertion. ShadowToast.getTextOfLatestToast reports the latest toast that was shown, so the extra frame should not hide "Invalid Code.". The check that currentSoundResId stays at R.raw.s007 is also unaffected. The one risk is the looping players. One frame is short against a 200 ms sound, so the STARTED and PLAYBACK_COMPLETED checks should come out the same. I will rerun the class to be sure.

As for what else changes, the unused imports go: Application, RuntimeEnvironment, Duration, and the zxing BarcodeFormat and Result. Host gets imported in their place. The figurasNormal test only changes how it builds the intent, and frasesNormal also calls Host.idle where it called its own idle. The tests keep pinning the same behaviour. The chosen deck fills the right grids, and a tapped card plays. A scanned card shows its picture and loops its sound until the loop button turns looping off. Lowercase or unknown codes are rejected with "Invalid Code.". The phrase screens build a sequence, erase from it, and play it through to the end, with the card screen replaying the phrase when loop is on. No assertion should need to change. If one does, that points to a timing difference in Host.scan rather than a change in the screens.